If a Facebook access token is stored but the Graph API rejects it, for example because it has expired, the aggregate search list should not stay stuck on it. The bad token should be cleared, and the Facebook row should go back to "Sign in here to see Facebook results" so the user can sign in again.

With no token stored, the aggregate list already shows "Sign in here to see Facebook results" for the Facebook row, and the test for counts per network expects that. What probably goes wrong today is a token the Graph refuses: it stays stored, and every later search sends it again and gets an error. I want the search engine to treat that refusal as "not signed in". It should forget the stored token, and the row should show the same sign-in prompt as when there was never a token. Showing "No results" or an error text would be worse, because it hides that signing in would fix it.

Clearing the token only in the list would leave other screens still using it, so I'd rather do it where the Graph response is handled, probably in PeopleSearchEngine. The counts for the other two networks must stay the same. The test stores "expired-token" through PeopleSearchEngine.setUserAccessToken and searches "Maria Lopez" again. It expects the same three rows as the unsigned case, which pins down both that the refusal is caught and that the prompt comes back.